In the daily record screen, tapping a record's voice clip sets that row's key to a loading state while the clip downloads. If the user picks another record before the download ends, the first row is supposed to go back to its play key. Right now that reset happens on the network thread, and the row can stay stuck showing loading. The row should reliably return to its normal play key. That way the user can see the clip is ready and tap it again.

When a download finishes, AudioDownloadCallback checks whether the clip is still the one the user wants. If it is, it posts an AudioPlayRunnable to activity.uiHandler. That path already accounts for OkHttp calling back off the main thread. The other branch does not. It writes AudioFrame.AudioPlayState.Normal into recordListAdapter.audioStates and calls notifyDataSetChanged directly on OkHttp's thread. Touching the adapter and asking the list to redraw from a background thread is not reliable on Android, so the row can keep its loading key or the update can misbehave.

I could make audioStates a concurrent map and post only the notify call. But keeping the map write and the notify together in one Runnable on uiHandler matches the playback branch. It also keeps every change to the list's state on the main thread, so the map and the views never disagree while a redraw is in progress. This is probably the case that matters most, because the user has already moved on to another record. Any error raised while posting still falls into the existing catch block.

The test in RecordScreensTest sets this up directly. It gives the first stored record a clip, marks "601" as Loading, and sets playingRecordId to "602". It then builds an OkHttp Response by hand and calls onResponse from a separate Thread, the way the network would. After letting the device run, it finds the row's voice_btn AudioFrame and checks that its state is Normal. That is the state the user should see once the reset runs on the main thread.